The data-binding implementation classes, starting with the recording list item, do not compile. The item binding reads and writes a click-listener field under a name that does not match the declared one, and several bindings lack the methods their abstract base requires. The app needs these bindings to build so that the screens and list rows can bind again.

In the recording item binding, setClickListener writes to mClickListener, and executeBindings reads mClickListener after the dirty-flag lock is released. The field seems to be declared as clickListener, probably on RecordingItemBinding, so both uses need that name. The class also lacks the abstract overrides for invalidateAll, setVariable and onFieldChange, which every binding impl I touch is missing. The same gap affects the other impls. MainFragmentBindingImpl also uses rootLayout without declaring it, so I add a MotionLayout field there and assign it from bindings[0] before setTag(null).

These bindings have no variables that can be set by id and no observable fields. So setVariable and onFieldChange can return false, and the click listener is set only through setClickListener. invalidateAll sets the dirty flags to 0x1 under the lock and then calls requestRebind. That raises bit 0, which the 0x3 mask in executeBindings picks up, so the current listener, even null, gets applied on the next pass. The initial all-ones value of the flags stays as it is. The other impls use either mDirtyFlags or dirtyFlags, so each override has to use that class's own field. A test should check two things: that a listener set through setClickListener is attached after pending bindings run, and that invalidateAll reapplies it.